On the custom checked text view, setPadding only partly works once a check mark is set. Depending on the mark's side, the caller's top, bottom and other-side values are ignored, and for any other gravity the call does nothing. Replacing the check mark drawable also seems to keep widening the mark's side. Padding should always be what the caller asked for, plus room for the current mark only.

In the setPadding override, when a check mark is present, gravity 0 saves l into savedPadding and then calls super.setPadding with the widened left but with getPaddingTop(), getPaddingRight() and getPaddingBottom(). That means the caller's t, r and b are thrown away. Gravity 1 does the same mirrored, keeping the current left, top and bottom. The default branch does nothing at all, so the call is lost. The fix is to pass the caller's l, t, r and b straight through and widen only the mark's side by checkMarkWidth plus checkMarkSpacing. The default case should become a plain super.setPadding(l, t, r, b).

The second problem is in setCheckMarkDrawable. The padding on the mark's side still carries the old mark's width when the old drawable is released. Setting up the new mark probably re-applies padding from the current values, so the width would stack up. So when I unschedule the old drawable, I reset that side to savedPadding and leave the other sides as they are. Then a new mark widens it from the caller's value. A test should set explicit padding with each gravity and check all four sides. It should also swap drawables several times and confirm the mark side equals saved padding plus one mark width and spacing. I still need to check that savedPadding is set up before the first drawable swap.